The login tests repeat the same three-line ritual every time they need a logged-in user. They create an empty atomic holder, pass it to the login helper, and then reach into it to get the login data. This noise hides what each test is actually about, and new tests will copy the pattern. I want the helper to hand back the login response directly, so a test can log in and register success in one readable step. Test behaviour must stay exactly as it is.

Today the private static `login` helper in `LoginTest` takes an `AtomicReference<Response<LoginModel>>` from its caller. It notifies the request builder that the current request is complete, then starts a `LoginPresenter` login for `USER`. The listener puts the response into that reference, and `TestBackend.waitFor` blocks until it is non-null. Every caller builds its own reference, and all but one read it back with `get()`. Three tests do this only to pass the result to `LoginPresenter.notifyWhenLoginSuccess`. The stale-token test also logs in a second time and throws the result away by passing a fresh reference.

The holder exists only because the listener callback needs somewhere to write. That is an implementation detail of the helper and shouldn't leak into every test. I'll make `login()` take no arguments, create the `AtomicReference` itself, wait as before, and return `result.get()`. This is safe because `waitFor` only returns once the value is non-null, so the helper never returns null unless `waitFor` gives up. What happens on a timeout needs a look in `TestBackend`. I'll keep the reference as the mechanism rather than switching to a latch or another primitive, because it already works with the listener and with `waitFor`. The listener body doesn't change.

The callers become `LoginPresenter.notifyWhenLoginSuccess(login().getData())`. The second login in the stale-token test becomes a bare `login()` whose return value is ignored, which states its intent more clearly: it only serves to invalidate the first token. No other file calls this private helper. The `AtomicReference` import stays in use. No new test is needed, since this is a pure refactor of test code. The existing tests for the stale token, the three-hour background logout and the twenty-minute commodity token refresh should pass with the same assertions as before.